The NavDirections classes that write arguments into a Bundle wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The cast is redundant, and linters and IDEs flag it. I want these warnings gone across all direction classes, with no change to how arguments are stored.

In `ActionToPtpMakePayment.getArguments`, the `bankCard` value goes into the bundle through `putParcelable` or `putSerializable`. Which one is used depends on whether the declared `BankCardInfo` class implements the interface, or on whether the card is null. Each call already passes through `Class.cast`. That method is generic, so `Parcelable.class.cast(bankCard)` is statically typed as `Parcelable`, and the `Serializable` version is typed as `Serializable`. The extra `(Parcelable)` and `(Serializable)` casts in front of them add nothing. The compiler discards them, and they only produce redundant-cast warnings.

I'm only dropping the outer casts. I'm keeping the `Class.cast` calls, because removing them would mean a plain cast of a `BankCardInfo`, which could fail to compile when the type doesn't implement the interface. Branch selection, a null card taking the `putParcelable` path, and the `UnsupportedOperationException` text all stay as they are.

The same pattern shows up in the other direction classes, such as `OpenOtpArgs`, `OpenWebViewArgs`, `ActionToFlyerDetails` and `OpenFiltersArgs`, so I'm fixing them together. Any existing test on the resulting bundle keys and values should keep passing unchanged, including the null case.